In P5, pausing and resuming the exercise countdown can leave more than one timer running at once. Resuming starts a fresh countdown with no link to the previous one, so ticks and finish callbacks can overlap. After a resume there should be exactly one live countdown.

Right now P5 creates a CountDownTimer in two places: the initial countdown built from duration * 1000, and the resume path built from timeRemaining. Both are anonymous `new CountDownTimer(...)` calls that nothing holds a reference to. The earlier timer probably only stops itself from inside onTick when it sees a flag, so nothing outside it can stop it. If a resume comes before that tick, or two resumes arrive in a row, two timers are live and both drive the UI and onFinish.

I'll keep the instance in a countDownTimer field. In the resume handler I'll cancel any existing timer before assigning the new one, and I'll guard with a null check because the field may still be unset. The tick-level flag checks stay as they are. A test should resume repeatedly and confirm that only one onFinish fires and the display never jumps between two countdowns. Other activities that use the same pattern probably need the same treatment.